In saveLogRow, the local holding the MacoLogBuilder is called `entity`. The persisted MacoLog is a different object, so the name misleads readers into thinking the builder is the JPA entity. The variable should be named after what it is, so the method reads clearly. Behaviour must stay exactly the same.

Right now saveLogRow creates a MacoLogBuilder and stores it in a variable named `entity`. It sets the error code, status code, optional xml id, user, flux name, job name, ext id and file name on it. Then it calls createMacoLog() and hands the result to macoLogRepository.save. The real entity is that MacoLog result, and the method already calls it `macoLog`. Calling the builder `entity` blurs the line between the two. It also makes `entity.createMacoLog()` read strangely.

I rename the local to `logBuilder` and change every use inside the method. The setter calls, their order, the null check on xmlId and the save call all stay the same. `var` stays too, since the right-hand side already states the type. This is a purely local rename, so nothing else in the project has to change. No new test is really needed. Any existing test of saveLogRow should pass unchanged, including a check that idXml stays unset when xmlId is null.